The UI composable callbacks, such as the header restart lambda, are typed against unclear single-letter function interfaces (m4.e_2, m4.a_2, m4.f_2) and return Z3.n_2.a. They should use the standard Kotlin function types and Unit, so the code reads clearly and interoperates with Kotlin callers.

HeaderRestart currently implements m4.e_2. It holds an onBack of type m4.a_2 and actions of type m4.f_2. Its h(composer, changed) method calls LoginComponents.showHeader with the stored title, onBack, actions, the composer cast to U.p_2, U.d_2.V(this.changed | 1) and defaults, then returns Z3.n_2.a. Going by arity, these look like the two-argument, zero-argument and three-argument function shapes and the unit value, but the names say nothing about that. I'll switch to Function2, Function0 and Function3, rename h to invoke and return Unit.INSTANCE.

This only works if every other class moves with it. TrainerScreen, ActivityContent and ScreenKt are changing the same way, and showHeader's parameters probably need the same retyping, which still needs a look. I'm leaving the composer type and the changed | 1 handling alone. A test should check that invoke still forwards exactly these arguments and returns Unit.INSTANCE.